The expense history screen drives its pull-to-refresh list through calls such as `a(...)`, `b(...)` and `f()`, and a parameter type named `j`. It only compiles with explicit casts to interfaces like `b.d` and `b.b` just to pick the right overload. Nobody reading it can tell which call finishes a refresh, which finishes a load-more, or which toggles paging. The refresh layout should be wired through its normal, readable API (`setOnRefreshListener`, `finishRefresh` and so on), with paging behaviour unchanged. This lets the screen be maintained and reviewed alongside the other list screens.

Right now `ExpenseActivity` registers its listeners with two calls to an overloaded `refreshLayout.a(...)`. The only thing telling them apart is a cast to `com.scwang.smartrefresh.layout.b.d` or `b.b`. `onRefresh` and `onLoadMore` take a parameter of type `j`. In `onExpenseLoaded` it calls `a()`, `f()` and `b(boolean)` with no hint of what each one does. I can infer the meaning only from context. `a()` sits in the page-1 branch after `setItems`, so it ends a refresh. `f()` sits in the append branch after `addItems`, so it ends a load-more. `b(...)` takes `pageInfo.page < pageInfo.totalPage`, so it enables or disables further loading.

The fix is to use the library's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `RefreshLayout` as the parameter type. Keeping the cryptic calls and adding comments would not do, because the casts and the one-letter import would still be there. Since the listener setters have distinct names, the casts can go and the `this::onRefresh` and `this::onLoadMore` method references can be passed directly. That only works if the listener interfaces' callback takes a `RefreshLayout`, which I expect but should confirm against the library version in use.

The logic itself stays as it is. Refresh still sets `page = 1`. Load-more still advances `page` before the request. Each branch still calls its own finish method only when `expenseData` is non-null, and the load-more flag is still driven by `page < totalPage`. The same one-letter pattern appears in `IncomeActivity`, `GoldExchangeRecordActivity`, `GoldWinningRecordActivity` and `WalletRecordFragment`, where `h()` is plainly the auto-refresh trigger. These should move in the same change so the old `a.j` and `b.*` imports disappear together. Any remaining users of those packages elsewhere in the project still need a search.

The first check is that the module compiles with no reference left to the old package paths. For behaviour, a test should confirm three things:
- A refresh resets to page 1 and replaces the adapter items, then ends the refresh.
- A load-more appends and ends the load-more.
- Load-more is enabled on page 2 of 5 and disabled on page 5 of 5.